Several Compose UI test classes each define their own private helper for "wait up to ten seconds until a node with this text appears". The copies differ in name and signature (waitText with a `sub` flag, waitFor with `substring`, a waitText without substring support). They drift apart and make the tests harder to read. I want one shared wait-for-text helper that every screen test uses the same way, with the same timeout and the same optional substring match. Test behaviour should stay as it is.

In VehicleCheckTest there is a private extension on ComposeTestRule, waitText(text, sub). It calls waitUntil(10_000) until onAllNodesWithText(text, substring = sub) returns at least one node. TabsTest has the same copy. HomeTest, SessionExpiryTest and SignInTest have their own waitFor or waitText wrappers that do the same wait. This is plain duplication. The app's calls run on real threads, so every screen test needs this wait, and each class has grown its own version.

The code already suggests where a shared version belongs. HostRule is in the top-level test package and every one of these classes already imports it. So I'll put a top-level extension ComposeTestRule.waitText(text, substring = false) in that file, with a short doc comment about why the wait exists. Using the extension form, rather than a free function that takes the rule, keeps call sites like compose.waitText(...), which is how VehicleCheckTest and TabsTest already read. I'm naming the parameter `substring` to match onAllNodesWithText, so the old `sub` call sites here need renaming.

In this file I drop the private helper and the now-unused ComposeTestRule import, import the shared waitText, and change the two substring calls to pass substring = true. onAllNodesWithText is still used by click(), so that import stays. In the other test classes, bare waitFor and waitText calls become compose.waitText. Nothing new needs testing. The existing tests passing unchanged, with the same 10-second limit and substring behaviour, is the check.